A general's high attack or defense should matter in battle, but every value from 90 to 99 gets the same small bonus, so a 99-rated general hits and defends no better than a 90-rated one. Ratings of 95 and above, and especially 99, should give their larger bonuses.

In the battle damage calculation, the attack tiers for the attacker and defender and the armor tiers are set by an if/else-if chain. Its first test is "greater than 89", so any value of 90 or more lands there and gets tier 1. The "greater than 94" and "equal to 99" branches can never run. The tactics screen's rank calculation has the same chain on tileNames attack and type, so it needs the same fix.

I could reorder the checks, putting 99 first, then above 94, then above 89. Instead I give each branch a closed range: above 89 and below 95, above 94 and below 99, and exactly 99. That way each tier stands on its own and no longer depends on the order of the checks.

For the test, I reuse the existing battle setup. I set general 0's attack and general 9's defense to four pairs and reseed phone.canvas.random with the same seed before each calculateDamage call, so only the stats change. I then assert that attack 99 gives a clearly larger blow than 90, and that defense 99 takes clearly more off than 90. Afterwards I restore attack 86 and defense 78 so the rest of the test runs as before.